The activities across the app still cast every findViewById result by hand, for example casting to JustifiedTextView, TextView, LinearLayout, MaterialSpinner or EditText. The build compiles against a findViewById that already returns the type the caller expects, so these casts only repeat the declared type of the variable. They make each lookup line noisier and produce redundant-cast warnings. I want all of them gone, in the AboutUs paragraphs and everywhere else in the project, with no change to how any screen looks or behaves.

In AboutUs.onCreate, seven paragraphs follow one pattern. Each one looks up a view by id, casts it to JustifiedTextView, sets its string resource, sets the colour to dark gray and sets the size to 20 sp. The other activities do the same thing with TextView, LinearLayout, DrawerLayout, NavigationView, ImageView, MaterialSpinner, EditText and Button. AboutSoftware and MainActivity already mix in some uncast lookups, which shows the generic form compiles in this project. Probably the compile SDK or support library is new enough that findViewById is declared generically, so the casts are redundant and only add warnings.

The fix is to drop the cast and let Java infer the type from the target. For fields such as aboutUs1Text through aboutUs7Text, the target is the field's declared type. For locals such as btnNatije and btnReset in MohasebatVarag, it is the local's declared Button type. I could instead widen the fields to View, or leave the casts and suppress the warning, but neither makes the code cleaner. I am not touching setText, setTextColor, setTextSize, the Typeface.createFromAsset calls or anything else in onCreate or the findViews methods. The same cleanup goes into every other activity that still casts, so the style stays consistent.

The runtime behaviour stays the same. Inference still places a checked cast at the assignment. If a layout element is not the declared type, the code still throws ClassCastException, so the existing comment in AboutUs stays accurate. It also still returns null for a missing id, so the comments about a following line throwing still hold. The one case that breaks is an uncast result used directly in a chained call or passed into an overloaded method, where there is no target type. There the compiler cannot infer the subtype, so the call either fails to compile or resolves against View. I need to check each site I convert to make sure it is a plain assignment. I also need to confirm that each field's declared type matches what the old cast named, because a field declared more broadly would quietly lose access to the subtype's methods.

No new behaviour needs a test. A clean build with no redundant-cast warnings is the main check. After that, I should open AboutUs and confirm that all seven JustifiedTextView paragraphs render with their text, dark gray colour and 20 sp size. A quick smoke run through the other converted activities would confirm that every lookup still finds its view.